The task-details screen test walks through editing a task's name, completing and reopening it, adding subscribers, and locking. It never touches three other header actions: editing the description, removing a watcher, and backing out of the reminder picker. A regression in any of these would go unnoticed. The test should also cover them. Editing the description should save the new text and leave the name unchanged. Deselecting a watcher should drop them from the task. Cancelling the reminder picker should show the "remind cancelled" toast.

The existing test drives the header views that TaskScreens.header(lv) returns. It renames the task and checks mTask.name. It toggles cb_complete. It opens a MembersActivity to add bob as a subscriber and hands the result back with TaskScreens.returnResult. Then it locks through the more submenu. Description editing, the watchers list and the reminder picker get no coverage, so I am extending this one flow rather than starting a new test. The setup is already in place and all the state changes land on the same mTask.

For the description, I click tv_desc and put text into et_adddescri_ (the odd name is unclear, but that is the id). I confirm with actionbar_ok, the same way the rename is confirmed. Then I assert the description is "Steps to take". I also assert the name is still "Final draft", because a shared OK path could write the wrong field. For watchers, I click layout_subscribers and wait for MembersActivity. I tap the "bob" row and press btn_finish, then return the result. The assertion is that mTask.viewingMembers no longer contains bob. That only holds if bob starts out watching, so the test setup probably needs checking.

For the reminder, I click layout_remind and look up the fragment tagged "dialog_date". I press its AlertDialog's negative button and compare Robolectric's latest toast to R.string.remind_cancelled. The tag, the dialog type and the string resource need confirming in the activity. I place these steps before the lock step so a locked task cannot block the edits. The short waitFor calls match the timing the test already uses.